The wave and spinner panels keep their curves in raw, untyped lists. Every read needs a cast to WaveCurve, and the compiler warns about unchecked use. I want these collections to declare what they hold, so the render and tick code is cleaner and a wrong element type is caught at compile time.

Today WavePanel.waves is a raw ArrayList. The paint loop casts each element to WaveCurve twice, once to append its first curve to the shared wavePath and once to read its colour. WaveTickListener reaches into panel.waves and casts three times per element, for setImage, advance and setColorHue. SpinnerPanel.curves and SpinnerTickListener follow the same pattern with even more casts. Nothing stops a non-WaveCurve from being added, and such a mistake would surface only as a ClassCastException during painting or a timer tick.

I'll declare both fields as ArrayList<WaveCurve> and drop every cast in the panels and both tick listeners. I'm not switching to an interface type or an enhanced for loop, so the change stays minimal and the index loops keep working. Behaviour should not change. I still need to check where the lists are filled, to confirm only WaveCurve instances are added. A clean compile with no unchecked warnings is the real check here.